The list-selection helpers in ListFunctions have opaque names, listValueChanged_4 and listValueChanged_2, and one of them calls its button parameter addButton even though callers pass a Delete button. Callers can't tell from the names what the helpers do. The helpers should be renamed to describe which buttons they enable, and every caller updated to match.

Both helpers read list.getSelectedIndex() and set button enabled states from it. The five-argument one handles the delete, move-up and move-down buttons. The three-argument one enables a single button only while the index isn't -1. The numeric suffixes probably just count the arguments, which says nothing useful. The single button's parameter is named addButton, yet every caller passes a delete button: loadBalDelete, serverNameDelete, CEMKDelete, deleteHostButton and so on. I'll rename the helpers updateDeleteMoveButtons and updateDeleteButton, and rename addButton to deleteButton. I'm not merging them into one overload, because the callers differ in which buttons they own.

Behaviour must stay identical; only the identifiers change. There is also a second ListFunctions class with public versions of the same two methods. It needs the same rename. So do the call sites in ServerListEntry, BackupServersPanel, CertificateMatchPanel and ExceptionsPanel, the serverNameList handler, and the comment that names listValueChanged_2. Compiling is the main check. A small test can pin down that an index of -1 disables the delete button and any selection enables it.